The progress coroutine still reaches into an unclear helper, x8.ld_2.b, to check its resume value, and it implements Function2 as a raw type. Other files are moving off these opaque helpers. This class should use the standard Kotlin result check and a properly parameterized Function2, so that it reads clearly and compiles against the real kotlin and kotlinx APIs.

In every selector branch, ProgressCoroutine's invokeSuspend passes the resume value to x8.ld_2.b(obj) before it writes 1.0f into the MutableState and returns Unit.INSTANCE. Its name is unclear, but it is called with the resume value before any work happens. That is probably the standard rethrow of a failed Result, so kotlin.ResultKt.throwOnFailure(obj) is the natural replacement. The class header also declares a raw Function2, while the lambda is called with object arguments. Writing Function2<Object, Object, Object> states that without changing behavior. The related StateEffect code is moving from rg.a0_2.u to BuildersKt.launch with explicit context and start arguments. I am bringing this class into line with that.

I keep the four selector branches as they are. They all do the same thing, and the header comment says the selector only survives copying, so merging them is outside this task. I still need to check that the stdlib throwOnFailure is reachable from this file. A test should confirm that a failure resume value rethrows without touching the state, and that a success value sets the state to 1.0f and returns Unit.